PeriodChartFragment contains statements whose results are discarded: a colour lookup and a dip-to-pixel conversion of the chart width. They do nothing but confuse readers and keep an otherwise unneeded import around. They should go, along with similar dead calls in sibling fragments.

Inside the loop that builds the series, PeriodChartFragment calls getResources().getColor(android.R.color.darker_gray) and throws the result away. After the loop it computes a dip-converted width with TypedValue.applyDimension(...) wrapped in Float.valueOf(...).intValue(), and that value is also never stored. The table actually gets the raw chart.getWidth() and chart.getHeight() for containerWidth and containerHeight. Neither call has a side effect that matters, so deleting them changes no output. I am not going to swap in the converted width for the raw one. That would change what the Corona side receives, and it deserves its own decision rather than a cleanup. Once the conversion goes, TypedValue has no other user here, so its import goes too.

The same pattern shows up elsewhere and I will clean it up in the same pass. HeartRateMeasureFragment has a bare getActivity() call. HistoryDailyFragment has a bare Calendar.getInstance(). SleepInfoFragment reads the last session's getEndTimeMillis() and ignores the result. There is nothing new to test. Existing chart and sleep behaviour should stay identical, and a build check should confirm that nothing else in the chart fragment still refers to TypedValue.